When a notification asks to open a case, NotificationsFragment builds its own main-thread Handler to defer opening the case. The dashboard activity already keeps one for UI posting. The deferred open should go through that shared handler, so main-thread posting happens in one place.

Today the openCase observer clears vm.openCase and switches the nav bar to the messages tab. It then posts dashboard.startSpecificCaseFragment(it) through a freshly made Handler(Looper.getMainLooper()). That post is deliberate: per the comment, the tab's list starts on a later turn of the main thread, so the case has to open after it, over the list. DashboardActivity already holds a uiThread Handler on the main looper, but it is private, which is probably why the fragment built its own.

I'll make DashboardActivity.uiThread public and post through it, then drop the now-unused Handler and Looper imports. Both handlers share the main looper, so the ordering should stay the same: the case still opens on a later turn, after the tab switch. Any callbacks the activity clears from uiThread would now cover this post as well, which I should check. A test should confirm that selecting the case opens it over the messages list, not underneath it.